Every Robolectric test that runs the app against the local stub backend repeats the same steps: start the stub server on a free port, point the app at its URL through the system property, then stop it and clear the property afterwards. This copy-paste is error-prone. The tests should share one setup for this while behaving exactly as they do now.

Today SessionTest starts a StubServer on port 0 in its own @Before and sets iov.server.url to the server's url. Its @After first idles the app for 1500 ms, so requests still under way can finish, and then stops the server and clears the property. LogoutTest, OffenceTest, AboutTest, ServiceTest and others carry the same lines. I'm moving this into an abstract base class that the tests extend. It holds a protected server field with its own @Before and @After. I prefer inheritance over a JUnit rule here because each test already has a @Before, and some, like VehicleCheckHistoryTest, use the server in setUp through SafetyUser.createSecondCarOwner(server).

Ordering matters. JUnit runs a superclass @Before before the subclass's @Before. So the server is up and the property is set before AppHost.freshInstall or any seeding runs. It runs a subclass @After before the superclass's. So SessionTest keeps its tearDown with AppHost.idle(1500), and that still happens before the server stops, which its comment relies on. Each test class drops its own StubServer import and field. Tests that no longer need an @After also drop the After import. The suite passing unchanged is the check.